The medal detail screen crashes with a NullPointerException when a medal arrives without a level name. It should open normally and colour the level text with the default fourth-level colour, the same colour used for any unrecognised name, instead of crashing.

Right now the medal view switches directly on levelName to pick the text colour for txtLevel and txtLevelName. Three specific names get their own colours, and anything else falls into the fourth-level branch. The comment even warns that levelName must not be null, because a Java switch on a null String throws NullPointerException. Nothing enforces that, though, so missing data from the server probably reaches this switch and crashes the fragment.

The smallest fix is to map null to an empty string in the switch expression itself. Empty matches no case, so it lands on the existing default colour. I prefer this over an explicit null check with a separate branch, which would duplicate the fourth-level colour calls. I'll also update the comment to describe the new behaviour. I'm not sure whether levelName is used elsewhere in this view, for example set as text, and that needs a look. A test should build the view with a null levelName and assert that there is no exception and that the fourth-level colour is applied.